The custom-tab helper still relies on the scattered extension `openIntent` and on the old settings color path `AppConfig.instance.settings.colors.primaryColor`. Other screens now open intents and read theme colors through a shared opener and the part theme. This helper should match them, so the toolbar color and the fallback browser launch behave the same as elsewhere.

`openCustomTab` builds a `CustomTabsIntent` whose toolbar color comes from `AppConfig.instance.settings.colors.primaryColor`. If no activity can handle the custom tab (`ActivityNotFoundException`), it falls back to `openIntent` with an ACTION_VIEW intent. Other views are moving their colors to `AppConfig.partTheme.colors`, for example `ContainerView` now uses `colors.background`. Intent launching is moving to `AppSettingsOpener.open(context, intent)`, which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'll switch the toolbar color to `partTheme.colors.primary` and route the fallback through `AppSettingsOpener.open`, changing the import to match.

The fallback still passes `this`, so launches from a non-Activity context keep working through the added flag. Note that `open` itself doesn't catch a missing handler, so a failed ACTION_VIEW would still throw; that behaviour probably isn't changed here, but it's worth a look. Any remaining callers of `openIntent` elsewhere need the same migration. A test should check that the fallback starts ACTION_VIEW with the same URI and sets NEW_TASK for an application context.